Dropping a column with recreateTableWithoutColumns is wrongly rejected when the column's name appears inside a longer identifier in the new CREATE TABLE statement. For example, dropping "name" fails if the new schema still has "last_name". The check should only object when the dropped column itself appears as a whole name.

Right now recreateTableWithoutColumns checks each entry of columnsToDrop with createTableStatement.contains(columnToDrop) and throws IllegalArgumentException on a hit. That is plain substring matching, so a short column name matches inside any identifier or keyword that contains it. Dropping "id" from a table that keeps "user_id" is refused even though the statement is valid. I want the match bounded on both sides by something that is not a word character.

A word-boundary regex is the natural fix. I'll use a negative lookbehind (?<!\w) and lookahead (?!\w) rather than \b, because \b misbehaves when the column name itself starts or ends with a non-word character. I'll also wrap the name in Pattern.quote so metacharacters in it are matched literally, and use find() so the match can appear anywhere in the statement. This needs the java.util.regex.Pattern import.

One limit remains. A real column that is quoted or surrounded by punctuation still counts as a match, which is the intended behaviour. A column name that appears as a whole word only inside a type name or a constraint would also still trigger the error.

Tests should check three cases. Dropping "name" when the schema keeps "last_name" must pass. Dropping a column that is still defined in the statement must still throw. A name containing a regex character such as "." must be matched literally.